In the local chapter list, tapping a chapter row does nothing, so a user cannot start listening from a chosen chapter. Tapping a row should open the player for that book and play the tapped chapter from its beginning, with the rest of the book's chapters, in their current order, available as the queue. The screen also needs to keep compiling against the chapter adapter's current method names for marking the playing row and reading back the chapter order, so that drag-to-reorder saving and the playing-row highlight keep working.

Right now the activity wires the touch helper for drag and swipe, registers a receiver for the player broadcasts, and marks the playing chapter when the service connects or when a start-play broadcast arrives. Nothing is attached to a row tap, so the list works only as a reorder and delete surface. The activity also calls chapterAdapter.setPlayingId and chapterAdapter.getChapters. The adapter now appears to expose setPlaying and getTracks instead, so those calls probably no longer resolve. I will switch the start-play broadcast, the onServiceConnected path and the clearView sort-order save to the current names, and leave their behaviour alone.

For the tap, I register a BaseChapterAdapter.OnChapterClickListener in onCreate, right after the touch helper is attached. At that point book and recyclerView already come from super.onCreate. The handler takes the adapter's current track list and calls GlobalFunction.startPlayer with this activity, the book, that list, the index of the tapped chapter and a start position of 0. I look up the index with indexOf on getChapter(position) rather than passing the adapter position straight through. The adapter position may not match the index in the track list, for example if rows besides chapters exist or the two drift apart after a reorder, so going through the chapter object is the more defensive choice. Reading getTracks at tap time also means a fresh drag reorder is reflected in the queue.

One edge case: if getChapter returns something that is not in the list, indexOf gives -1. I need to check how startPlayer handles that. A tap that lands right after a swipe-delete is worth checking too. A test should confirm that tapping a row starts the player on that exact chapter with the full ordered list, including after a reorder. It should also confirm that the start-play and service-connect paths still highlight the right row, and that the sort order is still saved when a drag ends.